The main screen's data binding class no longer lines up with the code around it. Its parent binding now exposes its views under different field names. The shared click-callback type and the window-insets helper have also changed, and other bindings already use the new forms, so this class is out of step. It should compile against the current parent class and shared helpers while behaving exactly as before. Each of the seven clickable views must still route to the same handler, and every visibility, progress, animation, pager and insets write must land on the same view as today.

Today this binding implements ViewListeners.ClickListener.ClickCallback and holds seven ViewListeners.ClickListener fields. The constructor creates them with source ids 1 through 7, and the one-time block under bit 33 attaches them. It refers to the parent's views by names like badgeCounterLayout, matchChatButton, skipTutorialButton, topContainer, progressBar and viewPager. It pads topContainer for insets through WindowInsetsUtils.applyInsetsPadding. Other bindings such as the timer controls and the carousel item already implement CallbackListener.OnClickListener and hold CallbackListener fields. The full-screen photo binding calls WindowInsetsHelper.applyInsetsAsPadding. So this class is the one still on the old shapes.

The main fix is to re-point every field reference at the parent's current names. The mapping has to be exact because many views share a type. badgeCounterLayout becomes containerLayout and badgeCounterButton becomes contentFrame. blindDatesStarsAnimation, whiteLoaderAnimation, mainButtonAnimation and lightAnimation become loadingAnimation, splashAnimation, progressAnimation and confettiAnimation. navigationContainer becomes overlayFrame and matchChatButton becomes iconImage. inactiveIcon and activeIcon become closeIcon and backIcon, and actionButton becomes infoIcon. skipTutorialButton becomes titleText. overlayContainer, topContainer and headerButton become firstFrame, secondFrame and thirdFrame. buttonsLayout becomes footerLayout, progressBar becomes radiantProgress, rootLayout becomes headerLayout, viewPager becomes pager and topOverlay becomes pagerContainer. I still need to confirm each new name against the parent class's constructor order, not just against the types.

I keep the new names as the parent declares them rather than adding local aliases with the old meaningful names. Aliases would duplicate every view reference, and the other bindings reference their parent's fields directly, so a separate convention here would be odd. Several new names read poorly against their role: the skip-tutorial button becomes titleText and the match chat button becomes iconImage. I leave the local variables such as badgeCounterLayoutVisibility and skipTutorialVisibility unchanged, along with the comments that explain meaning. They are now the clearest record of what each view is for.

For clicks, I switch the implemented interface to CallbackListener.OnClickListener and change the seven fields and constructions to CallbackListener with the same ids. The click handler that dispatches on the source id probably needs its signature checked against what CallbackListener.OnClickListener declares. The ids in the comment table must keep mapping to the same actions. mCallback2 goes on contentFrame, mCallback6 on iconImage, mCallback3 on infoIcon, mCallback4 on titleText, mCallback1 on thirdFrame, mCallback5 on mainButton and mCallback7 on spinButton. The insets call becomes WindowInsetsHelper.applyInsetsAsPadding on secondFrame with the same four flags, false, true, false, false.

None of the dirty-flag masks change, and the views this class owns itself keep their names. That includes loaderContainer, spinButton, vipPlug, winkAnim, plugLoader and bottomContainer. The order and conditions of every write therefore stay identical; only the receivers are renamed. One edge case is a view that receives two kinds of write. titleText gets a click listener, a text style and a visibility. radiantProgress gets colours, progress and visibility. pager receives the navigation setup, the main-button attachment, disabled paging, the page callback and the current item. All of these writes must still target the same single view.

A test should inflate the layout with a view model and drive it. It should check that clicking each of the seven views reaches the handler for its id. It should toggle the tutorial, loading, overlay and progress state and confirm the expected view's visibility or progress changes. It should also verify that the top padding from insets lands on the same container as before and that swiping the pager stays disabled.